The wear parcelables, IntStringParcelable among them, still build on the old safeparcel package through ParcelableBase and ParcelFieldWriter. The project is moving to the parcel package. This class should use it too, so all parcelables share one base class and writer and the old package can be retired.

IntStringParcelable extends ParcelableBase and serialises itself in writeToParcel through ParcelFieldWriter. It opens an object header, writes number as field 2 and label as field 3 (the trailing false flag is passed through unchanged), then closes the header. Sibling classes such as IntParcelable, NodeParcelable and WebIconParcelable are moving to parcel.BaseParcelable and parcel.ParcelWriter. Newer classes like PeerEvent and ConnectionInfo are written against those types from the start. Leaving this one on the old pair would keep safeparcel alive for a single class.

This is a rename of imports and references only. BaseParcelable replaces ParcelableBase, and ParcelWriter calls beginObject, writeInt, writeString and finishObject with the same arguments. I keep the field ids and their order as they are, because IntStringParcelableCreator probably reads ids 2 and 3 and must stay in step. CREATOR is untouched. A round-trip test should write an instance with a null label and one with a non-null label, then read each back through CREATOR and check number and label. I should also confirm that no other class still imports safeparcel.